The test that leaving a world drops the submarine sonar's cooldown stands alone, repeating the same pilot, press and check setup the cooldown test already does. It should become part of the cooldown test: right after a press has pinged, which starts a fresh cooldown, leaving the world and piloting again should let the very next press ping at once. The file's header comment should also say that the cooldown is dropped on leaving the world. This keeps the behaviour covered in one place, on a cooldown known to be live.

Today theSonarKeyPingsFromTheSubmarineOncePerCooldown pilots the submarine, loops over a ping and a no-ping press, and ends with a press that plays alexscaves:submarine_sonar. A separate test, leavingAWorldDropsItsSonarCooldownFromTheNextWorldsClock, loops over two worlds. In each it pilots, clears the playing sounds, presses and releases SubmarineSonar.KEY, runs Main.frame, asserts the sonar played, and calls Main.leave. Its first world only repeats what the cooldown test checks, and its setup is copied from there.

I am folding the leave check onto the end of the cooldown test and deleting the separate test. The cooldown test's last press has just pinged, so a cooldown is running at that moment. Then I call Main.leave, pilot again, clear the playing sounds, press and release the key, and run a frame. If the sonar plays, the only reason can be that leaving dropped the cooldown, because the next world's clock starts below it. I rename the test to say this and add a short comment before the leave step, so the intent is clear without the old test's name.

The property the test pins is exactly this: a ping, then leave, then a first press in the next world that still pings. The header comment should add "dropped on leaving the world" beside the sonar's cooldown clause. Nothing outside this file needs to change for this. The Main.leave path and the way the cooldown is keyed to the level's clock are what make it pass, and those are worth a look if it fails.